Two problems on the money-exchange screen. First, if the picked receipt image has no readable file path (for example a content URI that does not resolve), the upload step crashes instead of telling the user. It should show "收款码上传失败，请稍后再试" and upload nothing, leaving the user without a saved receipt. Second, after one reward ad has been watched and the cool-down has passed, tapping again never plays a second ad. A later ad should load and play, and it should award coins again.

In the activity's result handling for the image picker, the path from AdHelper.getPathFromUri is passed straight to uploadReceiptCode with a non-null assertion. A picked item with no readable file therefore throws instead of failing gracefully. The fix belongs right after the path lookup. When url is null, I show the same failure toast the upload path already uses and return before building the request. Then the non-null assertion can go. I am not changing the picker's behaviour of using only the first selected item.

The reward ad problem is in showRewardAd. It guards on hasShown() and isValid, but adLoaded stays true after showAD(). The tap handler probably treats adLoaded as "ready to show" and skips loading. A later tap after the cool-down then hits an ad that hasShown() already reports as shown, and nothing happens. The smallest fix is to clear adLoaded as soon as an ad is shown, so the next tap loads a fresh one first. I could instead reload inside the hasShown() branch, but the comment there says a shown ad is neither reshown nor reloaded in that spot. Clearing the flag keeps the flow as it is now: load on one tap, show on the next. The cool-down timestamp is still saved only when an ad actually shows. SeetingFragment has the same stale-readiness issue with mRewardVideoAd_isready, and its showRewardVideo gets the matching change.

For tests, one picks a content URI that does not resolve and checks for the toast and that the user has no "receipt". Another watches one ad, resets "shijianchuocode" to "0", taps twice with the main looper idled between taps (first to load, then to show), and checks that the coin text reads "当前硬币：124".